The binding implementation for the courses tabs layout does not line up with the public data-binding base class. It refers to the base type by short single-letter names: a constructor parameter of type `androidx.databinding.d`, an includes type `ViewDataBinding.b_2`, and overrides called `a`, `b`, `c` and `d`. Against the real library API these do not override or resolve anything, so the class cannot compile or take part in rebinding. It should use the library's real names and fully meet the base contract, including variable assignment, so the layout inflates and binds like the project's other bindings.

Today `CoursesTabsBindingImpl` maps four slots, with the root at 0 and three id'd views, through a static call `a(...)`. It tags the root with `a(root)` and schedules a rebind with `c()`. It overrides `c`, `d`, the three-argument `a`, and `b` to set the dirty flag, report pending bindings, reject field changes and clear the flags. The logic is right, but the names are unclear single letters that do not match `ViewDataBinding`. Against the library they are not overrides of anything. The constructor parameter type `androidx.databinding.d` and the includes type `b_2` also do not resolve. So the cause is naming, not behavior.

I'll map each one by its role. The static slot mapper is `mapBindings`, the root tagging is `setRootTag`, and the self-invalidation is `invalidateAll`, which calls `requestRebind`. The pending check is `hasPendingBindings`, the field-change hook is `onFieldChange`, and the bind step is `executeBindings`. The types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Adding thin forwarding methods under the old names would only keep the confusion, so I'm renaming outright. The base class also expects `setVariable`. This layout declares no variables, so it should always return false. I'll keep the generated shape, where `variableSet` starts true and is then set to false, so it matches the sibling bindings. The dirty-flag values, the slot count of 4 and the view casts all stay as they are.

The same renaming is needed in the document scroll, courses progress and notification avatar bindings, and probably in the other generated bindings and wherever callers use the old names. That still needs a look. A test should inflate the layout and check that `hasPendingBindings` is true after construction and false after `executePendingBindings`. It should also check that `setVariable` returns false for any id and that `rootLayout` and the recycler and tab views are non-null.